The element table shows two problems. In compact mode the element-name renderer lands on the wrong column. Extend rows show the direction backwards: the extended use case appears in the "from" column and the extension in the "to" column. Both should display correctly.

The column renderer picks a fixed TARGET_COLUMN of 4 and routes those cells through ElementCellRenderer, which shows EObjects by their display name. When compactMode is on, the table presumably drops a column ahead of that one, so the column holding elements sits at index 3. Index 4 then gets the wrong renderer and the real element column shows raw toString output. Deriving the index from compactMode fixes this. I still need to check that exactly one earlier column is hidden in compact mode, and that the comparison against col uses the view indices in both modes.

For Extend, rows[j][2] gets getExtendedCase() and rows[j][6] gets getExtension(). That is reversed from how the relationship reads, since the extension use case points at the case it extends. Swapping the two sources matches the Include and Generalization direction, though I should confirm that. Tests should check an Extend row's columns 2 and 6, and the renderer choice in both modes.